The multi-stack navigation helper still lives in the old `navigation` package, and its call style differs from the app's other navigation code. VideoActivity and the other activities should use it from `app.navigation.fragment`, so stack navigation is set up the same way everywhere.

VideoActivity imports multiStackNavigationController from the old `navigation` package and calls it with `this` as the first argument, followed by the count of 1, ViewIds.frameContainer and a lambda that builds VideoFragment from the intent's string extras. The helper now lives in `app.navigation.fragment` as an extension on FragmentActivity. It returns a Lazy<StackNavigator> and takes count, fragmentContainerId and initialRoot. Because the activity is the receiver, passing `this` no longer fits. So I switch the import and drop that argument, and keep the positional count, container and root lambda as they are.

Other activities need the same import change. HomeActivity passes named arguments, so its `containerId` label has to become `fragmentContainerId`. Any remaining callers in files I haven't touched probably still need a look. A test should check that the single stack's root is a VideoFragment built from the extras, and that it survives restoration, since StackNavigator reuses entries found by tag.